Many files still bring in `app.media.util.MediaUtils` through an import, and `CommonUtils` in at least one place, instead of naming the class in full where it is used. We want every call site to name the helper by its full package path, with the import lines gone. Call behaviour must not change. That way each use shows directly where the helper lives, and leftover imports do not pile up as the code moves around.

In this Kotlin file `LambdaDispatcher` imports `app.media.util.MediaUtils` and calls it by the short name in two places. One is `toFloatPair(bitmapSize)`, which builds `dstSize` in the draw path. The other is `isUniformCircular(roundRect)`, which picks the rounded-rect stroke branch for `l1.d0_2`. I plan to drop the import and write `app.media.util.MediaUtils` in full at both calls. This is the same edit the Java files get, where `packFloats`, `roundFloatToInt`, `throwIndexOverflow` and the rest go fully qualified. In `ContentTask` that includes `app.util.CommonUtils.asFailure` as well.

I could keep the imports and leave things alone, but that goes against the point: one consistent style where the helper's package shows at each use. This is only a name change. The right methods still get called with the same arguments, so runtime behaviour stays the same. The main risk is missing a short-name use after its import is gone, which would stop that file compiling. So I have to search every changed file for bare `MediaUtils.` and `CommonUtils.`. A clean build is the real check. Existing rendering and list tests should pass unchanged.